The issue listing screen no longer matches the code it calls into. It reaches for view-model members, a FAB item type, and an app-bar helper under names those classes do not offer, so the screen cannot be built against them. The paged issue and vehicle lists also come back without a usable item type. The filter-and-list screen should compile and behave as it did before: vehicle and group pickers, search, sort, refresh after a successful sync, and the add button. This matters because issues are one of the main listings in the app.

RootIssueListing is a thin composable. It collects paged issues and vehicles, the group list and the vehicle base URL, and keeps the selected vehicle and group in rememberSaveable state. Every picker, search and sort action is forwarded to IssueListViewModel or VehicleListViewModel. It also builds a remembered FAB item and sets the app bar title, which comes from context.getString(2131755767). After a successful ULF status it refreshes both lists. The calls it makes are refresh, vehicles, issues, imageLoader, onVehicleSelected, searchVehicles, selectGroup, onGroupSelected, searchGroups, updateIssueSort and onSearchTextChange. Those names do not line up with what the view models actually expose, so the screen is out of step with its collaborators.

The fix is to call what already exists rather than add aliases on the view models. On IssueListViewModel that means issueList, invalidatePagingSource, applyVehicleFilter, applyGroupFilter, applyIssueSortFilter and applySearchQuery. On VehicleListViewModel it means pagingData, invalidatePagingSource, coilImageLoader, onGroupSelected, onVehicleNameSearch and updateGroupSearch. The FAB becomes FabItem.IconItem with setClickListener, and the app bar goes through AppBarConfiguration. I could wrap the old names in forwarding functions, but that leaves two vocabularies for the same operations. The filter-based API (GroupFilter, IssueSortFilter, PagingFilter) is what IssueListViewModel is organised around, so the screen should speak it directly.

collectAsLazyPagingItems needs a concrete item type. Today issueList is declared as Flow<PagingData<*>>, and the vehicle pager's cachedIn flow is not typed for VehicleListItem either. As a result, the item lambdas downstream cannot see IssueListItem or VehicleListItem. I'll type issueList as Flow<PagingData<IssueListItem>> and cast both cachedIn results to the concrete PagingData type. That also means importing PagingData, IssueListItem and VehicleListItem in the two view models. I'd rather have the paging sources declare their item type so no cast is needed, and that is worth a look later. For now, casts keep the change contained. While here, the bare mainActivityViewModel.uiState.collectAsState() call discards its result, so I'm dropping it. The parameter stays, because callers still pass it.

The rememberSaveable calls pass VehicleListItem.saver and GroupListItem.saver, and those savers are not something the models provide. I'll use the default rememberSaveable, and do the same in RootWorkOrderListing, which has the identical pattern. This is the edge case I'm least sure of. The default saver only works if VehicleListItem and GroupListItem can go into a Bundle, for example as Parcelable. I still need to check the model classes, because otherwise restoring state will fail at runtime rather than at build time. The comments in both screens that talk about "the saver" or "the savers" will then be slightly stale.

Behaviour has to stay the same. Picking a group still clears the vehicle selection first, then forwards the group to both view models. Picking a vehicle still leaves the group alone. A true ULF status still invalidates both paging sources. The FAB is still remembered without keys, so its handler still holds the first onAddClick, as the existing comment says. I'm not changing that here.

Tests should pin down the wiring, not the names. Selecting a group should reset selectedVehicle to null and apply a group filter on the issue side. A successful ULF emission should invalidate both paging sources exactly once per true value. Sort and search callbacks should reach the filter methods with their arguments unchanged. An instrumented test that recreates the activity after choosing a vehicle and a group would confirm that the default rememberSaveable actually restores both selections.